The generated EMF code for the XML model dispatches on classifier and feature IDs using bare integer literals. The validator's switch has cases 0 through 65. The factory, the switch class and feature accessors such as ROLESTypeImpl do the same. Nothing ties these numbers to the package's metadata, so the code is hard to read and breaks without any warning if the model's classifier order changes. I want every dispatch to refer to the named IDs the package already publishes, with no change in behaviour. Then a reader can see which type each branch handles, and a reorder cannot send objects to the wrong validator or constructor.

Today `validate(int classifierID, Object value, ...)` in XmlValidator switches on literal integers 0 through 65. Each case casts `value` to a specific type and calls the matching `validateXxx` method. Anything unmatched falls to `default`, which returns true. The branch bodies are sound, but the labels carry no meaning. To know that 43 means CATEGORY, or that 55 is a String-typed DISPLAYNAME, I have to count through the package definition. If the numbering ever drifts from the package's ordering, the casts fail with ClassCastException, or an object goes to the wrong validator and quietly passes.

The fix is to express each label as the corresponding constant on XmlPackage, such as `XmlPackage.ADMINDATA_TYPE` or `XmlPackage.COMPANYDATA`. EMF generates these constants so that dispatch code stays aligned with the metamodel. Because they are compile-time int constants, they are legal switch labels. The compiled dispatch stays equivalent, provided each constant carries the value the literal had. I prefer this over building a lookup map or dispatching on `instanceof`. It keeps the generated shape EMF tooling expects, it regenerates cleanly, and it introduces no runtime cost.

Some names need care. Several enum and data types have two forms: the EEnum itself, and a wrapper "Object" data type. The package disambiguates these with suffixes such as `CATEGORY_2` versus `CATEGORY_OBJECT`, `ENCODING_2` versus `ENCODING_OBJECT`, and `BASEDATATYPE_TYPE` versus `BASEDATATYPE_TYPE_OBJECT`. I have to pick the constant whose value matches the existing literal, not the one whose name looks closest. Otherwise CATEGORY would go to `validateCATEGORYObject`, or the reverse. The same goes for pairs like `INTERVALTYPE` versus `INTERVALTYPE_TYPE`, and `SCALECONSTR_TYPE` versus `SCALECONSTRTYPE1`. The String-backed types also need checking: DISPLAYNAME_TYPE, FULLSTRING, IDENTIFIERTYPE, LONGSTRING, SHORTSTRING and VERSIONLABELTYPE must keep their String casts. I should confirm that each XmlPackage constant has the value its literal did, rather than assume the order.

The default branch still returns true for unknown IDs. I leave that as is; this work is about readability and coupling, not about changing what gets validated.

The same literal-ID pattern appears elsewhere, and it should all move together. XmlFactoryImpl's `create(EClass)` switches on `eClass.getClassifierID()` with cases 0 through 41. XmlSwitch's `doSwitch` uses literal case labels. Feature-level accessors also use bare numbers: ROLESTypeImpl's `eGet`, `eSet`, `eUnset` and `eIsSet` switch on feature ID 0, which becomes `XmlPackage.ROLES_TYPE__ROLE`. Other Impl classes probably have the same pattern and need the same treatment. Leaving some classes on literals would keep the fragility in exactly the places nobody checks. The feature IDs also depend on what FbxObjectImpl contributes as a superclass, so each feature constant must equal the literal it replaces.

For tests, I want a check that for every EClassifier in XmlPackage's eClassifiers, `getClassifierID()` equals the constant used for that type. I want the factory to create an instance of the right interface for each EClass. I want the validator to accept a representative value of each type, including the enum/Object pairs and the String-based data types, without a ClassCastException. For ROLESType, setting, getting, unsetting and testing isSet on the ROLE feature through the reflective API should behave as before.